Redundant casts to Cpu in the code that creates debug contexts from CPU lists clutter it and draw unnecessary-cast compiler warnings. The iterators are already typed as Iterator<Cpu>, so the casts should go. Clean code with no warnings is wanted, and behaviour must not change.

The context-creation loops in DebugContextsFactory walk a CPU collection with an iterator and call newDebugContext for each element. In the first loop the result of it.next() is cast to Cpu, and the already-typed cpu variable is cast to Cpu again at the call. In the later loop, which also stores the project on each CCSDebugContext, cpu comes from an Iterator<Cpu> yet is still cast when passed. They do nothing at runtime and only produce compiler warnings.

My fix is to drop the casts and use the typed element directly. This relies on the first loop's it really being declared as Iterator<Cpu>. If it were raw, removing the cast would not compile, so I need to check that declaration. Behaviour should stay the same: contexts are still created in the order the reader returns CPUs, and an empty list still yields no entries. A clean compile and the existing tests are enough to confirm that.